Asking how many records a save store holds should give zero when that store cannot be opened, for example when its name runs past the 32-character limit. The game should not fail or get a wrong count just because the storage layer refuses that store.

Menu reports a store's size through getRecordCount. It probably opens the named store and asks for its record count. I still need to check what happens when the open fails, such as when the name is longer than 32 characters. The failure may escape to the caller, or a half-set value may come back. I want every failure to open the store to count as zero records. If the store did open, it must still be closed. I prefer catching the open failure inside the count over checking the name length before opening. The name-length check covers only one cause, and it repeats a rule the storage layer already enforces. I also need to confirm that a failed count does not leave a store behind.

For the test, StorageTest already has a case that works on persisted state inside a try/finally, which restores Config afterwards. I'll add a check there. It builds a Menu named "xyygame-xyyscore-xyyoption-records", which is 34 characters and over the limit, and asserts that getRecordCount returns 0. That pins down the result for an unopenable store without touching the real save stores.